The ripple renderer has leftover arithmetic that does nothing. Random object positions add `WIDTH*0` and `HEIGHT*0` offsets. Texture coordinates are multiplied by 1. The touch-driven ripple size is multiplied by 1. These look like tuning leftovers and make the code harder to read. I want the expressions simplified so they state what they actually compute, with no change in behaviour.

In the position setup loop, `pos_object_1[i].x` is set to `WIDTH*0` plus `Math.abs(rnd.nextInt())%WIDTH`, and `.y` is built the same way with `HEIGHT`. The offset is always zero, so each coordinate is just the random modulo term. In the mesh update, the texture coordinates are `(x+val1)*INV_WIDTH*1` and `(y+val2)*INV_HEIGHT*1`. In the touch handler, `touchWater(point, ripple_size*1)` passes the plain size. The result in every case is identical without the zero or one factor.

These look like leftover tuning knobs, and someone reading the code might think they matter. I am simply dropping them instead of replacing them with named constants, because nothing varies them. I am also leaving the `Math.abs(rnd.nextInt())%WIDTH` pattern alone. It has a known quirk with `Integer.MIN_VALUE`, whose absolute value stays negative, but that quirk exists in the same form before and after, and changing it is outside this cleanup. Nothing else needs to change. A test, if one is written, would only confirm that generated positions stay within [0, WIDTH) and [0, HEIGHT) for typical draws, and that texture coordinates match the previous values for the same inputs.